The constants for activity type and login state are read through getter calls such as Favourite.getType() and OtpScreen.getState(), which is awkward in Kotlin. At least one constant key is misspelled, ADS_FROM_AD_MANGER. I want these constants cleaned up so callers read the values as plain properties and the key names are spelled correctly. Behaviour must not change: favourites and block mode, the login reset, and the ads setting should work exactly as before.

Today SelectableActivity reads "act_type" from its intent and falls back to Constants.ActivityType.Favourite.getType() when the extra is missing. It then compares against that same getter in several places: the analytics event name, the toolbar title, the when branch that observes favouritesViewModel.allFavourites, and the check before adding a contact to favourites. SpamFragment passes Block.getType() as the extra. ProfileRepository.clearData writes LoginState.OtpScreen.getState() to the datastore. The explicit getters are probably Java-style accessors on the enum-like constants. Once the constants expose type and state as Kotlin properties, every call site has to switch to property access. The same pass renames the misspelled ADS_FROM_AD_MANGER, and DetailsViewModel has to use the new name, FROM_AD_MANAGER.

I'm changing only the access syntax and the key name, not the values. If a constant's underlying string were changed, data already stored under the old key, or an in-flight intent extra, would no longer match. So the string value behind the renamed ads key still needs a look to confirm it stays the same. I'm keeping a single source of truth rather than hard-coding integers at call sites. Other files probably still call getType or getState and need the same update before the build passes. A test should check three things: a missing extra still opens the favourites mode, a Block extra still opens the block mode and logs "BlockListLaunch", and clearData still stores the OTP-screen login state.